The domain interface for group operations goes by two names: `GroupInteractor`, and a leftover alias `GroupRepositoryContract` that only points at it. Having both confuses readers about which type is canonical. I want the alias gone and every implementer and consumer to refer to the interface by its real name.

Right now `app.group.GroupRepository` declares that it implements `GroupRepositoryContract`. In the domain package that is just a typealias for `GroupInteractor`, so the class already satisfies `GroupInteractor`. The alias adds nothing, and it makes a plain repository look like it has its own contract. I'm removing the typealias from the interface file instead of keeping it as a deprecated shim, because it is internal naming with no outside API to protect. Once it is gone, anything still importing `GroupRepositoryContract` fails to compile. So I also need to update this class's import and supertype to `app.domain.GroupInteractor` and search the project for other uses, probably in DI wiring and tests.

Nothing changes at runtime. The overrides such as `groupsView` already match the interface. The class's constructor dependencies on `app.group2.GroupRepository` and `PreferencesStorage` stay the same. The existing tests only need to keep compiling and passing, with no new behaviour to pin down.